The order and delivery presenters keep downcasting the result of getView() to OrderView, or to TagView for tabs, before calling methods like showGoodsList or openPage. That is noisy and can fail at runtime. These presenters should get a correctly typed view directly, with no casts.

Today OrderDetailPresenter3.showOrderDetail writes ((OrderView)getView()).showGoodsList(info.order_goods), and the sibling presenters do the same. OrderDetailPresenter2, DeliveryPresenter and OrderOperationPresenter cast for showGoodsList, showOrderButtons, showCloseReasons, showDelayDays and openPage, and OrderTabPresenter casts to TagView for showTabTitles. Meanwhile calls like hideOrderButtons already go through getView() without a cast. So the base type getView() returns only partly matches what these presenters need. Each cast is a spot where a mismatched view would only fail when it runs.

My plan is to make getView() return the right view type for these presenters, probably by typing the base presenter classes on their view interface. Then every call site drops its cast and its now-unused OrderView or TagView import. Those base classes and the view interfaces live in other files and still need checking. This presenter's behaviour stays the same: it returns early on empty or null order_goods. Compiling is the main proof. A presenter test could confirm that showGoodsList still reaches the attached view.